The ContactPickerInfo serializer is written against the Jackson core JsonGenerator and databind SerializerProvider, and it declares IOException. The rest of the quicksilver model serializers and the other generated serializers are moving to the project's own X.JsonGenerator and X.SerializerProvider, which don't need checked exceptions. This one should follow, so that it matches its siblings and JsonFieldWriter.writeField receives the generator types it expects.

ContactPickerInfo$Serializer extends JsonSerializer. Its serialize(Object, JsonGenerator, SerializerProvider) casts the object and hands off to the static serializeInfo. serializeInfo opens an object and writes offline_match_making_description, offline_match_making_title and the other fields through JsonFieldWriter.<String>writeField. Both methods currently take the com.fasterxml types and throw IOException. IGBotOptInInfo$Serializer in the same package is moving to X.JsonGenerator and X.SerializerProvider and dropping the throws clause, and the fos headers and timeline serializers make the same import swap. JsonFieldWriter, which this file shares with IGBotOptInInfo, is probably being aligned with those types too, so this file has to change with it.

I'll change only the two imports, remove the java.io.IOException import and the throws clauses, and leave the method names alone. The timeinapp and neo serializers are moving to _4qU/_8A3 with a() in place of serialize(), but that renaming isn't the pattern IGBotOptInInfo uses, so I'm following the sibling. The JsonSerializer import stays as it is. Whether serialize still overrides correctly against the JsonSerializer base needs a check at compile time. A test should serialize a ContactPickerInfo and check that the field names, offline_match_making_description among them, come out unchanged.